The shared game state's member names don't match how they're used. A call named as if it spawns a particle really returns an existing one that the hero grabs, and energy and timer updates hide behind unclear names. Callers should read as what they do, with unchanged behaviour.

Today, when distSq is at most 1600, Hero sets the state's cooldownTicks to 45 and calls setLevel(1). The grab path calls spawnParticle(player.posX, player.posY, 'Q'), resets the returned particle's age to 0 and marks the player grabbed. That last use reads as a lookup of a particle near the player, not a creation, so "spawn" probably misleads. Runner makes what looks like the same kind of increment through onRunnerEvent(1) and onRunnerEvent(2). I want one honest vocabulary on the state class: timer, addEnergy, findNear, plus findInRect, render and countFree for Runner and PlayScene. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave both names alive.

The arguments stay exactly as they are: 45, 1, 'Q' and the player coordinates. The state class itself has to be renamed to match. So do Runner, Scenery (count becomes state), PlayScene (paint, fillLevel, and the dialog cursor's index becoming position), and any other caller, which I still need to check. A test should pin down behaviour. Within distSq 1600 the timer is 45 and energy rises by 1. Grabbing near a 'Q' particle zeroes its age and sets grabbed.